Several view binding classes for search drawer rows, popup menu buttons, progress views and record views look up their child views through a helper whose name and behaviour are unclear (`c_2.b` and `c_2.a`). Nobody reading these bindings can tell what a failed lookup does or what its message says. These classes already implement Butter Knife's `Unbinder`, so their lookups should use Butter Knife's own required-view helpers. The bindings should read as ordinary Butter Knife code and report a missing or mistyped view clearly. Which field gets which ID and type must stay the same.

Today `SearchDrawerItem_ViewBinding` fills each field of its target in the constructor. It passes the source view, an ID from `ViewIds`, a description such as "field 'mTitle'", and for most fields the expected view class, to `c_2.b`. `mBottomLine` is the only exception: it goes through `c_2.a` with no class argument, which fits its declared type of plain `View` on `SearchDrawerItem`. The names `a` and `b` say nothing. I can only guess what they do from their argument shapes, and that is what makes these bindings hard to trust or maintain.

The argument shapes line up with Butter Knife's `Utils.findRequiredViewAsType(View, int, String, Class)` and `Utils.findRequiredView(View, int, String)`. The project already depends on Butter Knife, since each binding imports `butterknife.Unbinder`. So I'll swap the import for `butterknife.internal.Utils` and map each `b` call to `findRequiredViewAsType` and the single `a` call to `findRequiredView`.

I considered two other routes. One is to keep a local helper and simply rename its methods. That still leaves code the project has to own. The other is to call `findViewById` and cast by hand. That drops the field description, which is what makes a failed lookup readable. Using the library helpers keeps the same arguments, so the description strings stay in play, and the code follows the pattern Butter Knife users expect.

There are a few cases to keep exactly as they are:
- Every ID must stay with its current field.
- `mPickerExpandalbleLayout` stays on `picker_layout` and `mOptionPickerContainer` stays on `picker`. The existing comment says these two must remain distinct.
- `root_layout` is requested as a `ConstraintLayout` in `SearchOptionDrawerItem_ViewBinding`, a `LinearLayout` in `PopupMenuButtonItem_ViewBinding` and a `RelativeLayout` in `ProgressView_ViewBinding`. Each call must keep its own class.
- In `RecordView_ViewBinding`, `mTitle` stays bound to `label`.
- `mBottomLine` must keep using the untyped lookup.

I'm not touching the unbind code below the constructor.

The same swap of import and calls applies to the popup menu button, search option drawer item, record view and progress view bindings. I still need to search the project for any other users of `c.c.c_2` before that helper can go. I also want to confirm that the Butter Knife artifact on the classpath ships `butterknife.internal.Utils`. It probably does, given that `Unbinder` already resolves.

For tests, I'd inflate the layout behind a `SearchDrawerItem` (`R.layout.formview_item_search_drawer_item`, which its `getLayoutId()` returns) and construct the item. Then I'd check that all twelve fields are non-null and of the declared types: `mDatePicker` a `DatePicker`, the two option pickers `NumberPicker`s, `mWholeLayout` a `ConstraintLayout`, and so on. A second test should use a layout that lacks one of the IDs. The lookup should throw, and the message should probably include the field description such as "field 'mBadge'", so that a broken layout stays easy to diagnose. Similar small checks for the other four bindings would catch a wrong class argument, especially on `root_layout`.